The scrolling withdrawal-message adapter is built on the in-house `app.marquee.ViewHolderAdapter`. The other marquee adapters, such as the "mine" roll-notice adapter, are moving to the `com.gongwen.marqueen` library. This one should run on that same library so every rolling notice works the same way.

Right now `MarqueeMessageAdapter` extends `ViewHolderAdapter` from `app.marquee` and overrides `createItemView(Object)`. That method casts the item to `WithdrawUserListEntity.WithdrawUserList` and inflates the item layout with no parent. `MineRollMessageAdapter` is getting the same migration, so leaving this adapter on the old base would keep two marquee mechanisms alive. I swap the base class to `MarqueeFactory` and rename the override to `generateMarqueeItemView(Object)`, which is the hook that library calls. I keep the body as it is. Rewriting it isn't needed, and it would make this a bigger change than a base-class swap.

The cast still throws ClassCastException for anything that isn't a `WithdrawUserList`, so the data fed in must stay that type. I still need to check where this adapter is created and attached. The view that hosts it probably has to become the library's marquee view, and the calls that set its data may change as well. A test should confirm that each list entry renders as an item view under the new factory.